In SimplePool, setSlot and the add-to-pool method copy the data field into a throwaway local of type Object and then cast that local back to an array. This makes the code harder to read than it needs to be. Tidy it up so the intent is plain, with no change in behaviour.

Right now setSlot stores data in a local Object named obj, casts it to int[] to check the slot against the length, and casts it again to write the value and set bit 1 << slot in count. The pool-add method does the same with a local named pool cast to Object[], and it also has a stray blank line. These locals don't give a clearer type or a useful name, so I'll cast data directly at each use and drop the locals and the blank line.

One thing changes in principle: the code now reads data twice instead of once. That matters only if something reassigns data between the check and the write. I should check whether anything does that, and whether this class is used from more than one thread. The bounds conditions stay exactly the same: slot >= 0 and slot < length, and size < length. Tests should confirm that an out-of-range slot leaves count unchanged, that an in-range slot sets its bit and stores the value, and that adding to a full pool does not increment count.